The warm-category screen crashes when the category request comes back with an empty or malformed body, because the result is used without checking it. Such a response should be ignored, and the screen should keep whatever categories it already had instead of crashing.

Right now onSuccess in Fragment_Warm parses response.body() with GsonHelper.gson.fromJson into cateBean using the BaseBean<CateBean> type token, and then reads cateBean.getCode() straight away. There are two ways this fails. If the body is null or empty, Gson returns null, cateBean becomes null, and getCode throws a NullPointerException. If the body is not valid JSON, fromJson throws a JsonParseException from inside the callback. Both crash the screen. On top of that, assigning to the field directly wipes out a previously good cateBean.

My plan is to parse into a local variable first, catch JsonParseException, and return early on a throw or a null. Only a non-null result gets written to cateBean. That way a bad response leaves the old data alone, and nothing else changes: the code == 1 branch, the AllCate caching and the grid filling behave as before. I'm not adding a null check after the assignment, because the field would already have been overwritten. Tests should cover three cases: a null body, a non-JSON body, and a valid body that still fills the grids.